The main-screen tests miss two things users run into. Starting the engine by "解锁启动" when the car has no auto-off time should open the time picker with the recommended 20 minutes already selected. Pressing 完成 should then unlock the car, start the engine and save that time. This must work from both the Home screen and the Car tab, and today only Home is exercised. Separately, on a phone with a common density, the car-switch popup's list is sized wrongly. It should be exactly as tall as its rows, as their layout defines them, so every car shows cleanly.

Today the engine-start test only covers Home. It clicks `R.id.iv_start` through the activity and accepts the dialog with `confirm()`, which is the 锁车启动 path. It then taps `tv_30` in the BondFragment, completes, and expects `autoEngineOffTime` to be 3. So it never checks the unlock-start branch, never checks the picker's default, and never touches the Car tab. The Car tab also has a start button with the same id. Clicking by id through the activity is ambiguous once both fragments exist, so I can't rely on that helper to reach the button I mean.

I'll turn the body into a private helper that takes a flag for which tab to use, and I'll keep two thin tests: `homeStartsTheEngineAfterChoosingTheAutoOffTime` and a new `carTabStartsTheEngineAfterChoosingTheAutoOffTime`. For the Car tab the helper first clicks `rb_car`. It then walks `getSupportFragmentManager().getFragments()` and clicks `iv_start` in the view of the `CarFragment` or `HomeFragment` instance. That is more explicit than a generic lookup and avoids hitting a hidden copy. This makes `Fragment`, `CarFragment` and `HomeFragment` new imports.

For the choice dialog I'll press `btn_neg` on `ShadowDialog.getLatestDialog()` directly, because that is 解锁启动, and then idle the main looper. After that I tap only `tv_complete`, with no explicit time. The user's expectation is that the recommended 20 minutes is preselected, and in the settings encoding that shows up as 2. After waiting on `car.engine` under the server lock, I assert `car.unlocked` and that `autoEngineOffTime` equals 2. The starting value of 0 matters: it is the "no time chosen yet" case that makes the picker appear at all. If the app-side fix isn't in place, the preselection or the unlock will fail here, which is exactly what I want the test to catch.

The popup problem is about density. At Robolectric's default density the row text probably fills the row, so a list sized from measured content happens to look right. At a normal phone density the text is shorter than the row's declared height, and a content-based height comes out too short. I'll run `switchingCarInThePopupChangesTheCurrentCar` under `@Config(qualifiers = "xxhdpi")`, so I need the `Config` import. I'll also give the user a third car, so the adapter count becomes 3.

The new assertion compares the list's layout-params height with three times the layout-params height of a row inflated through `getAdapter().getView(0, null, list)`. That ties the check to the row layout's own dimension, not to any hard-coded pixel number, so it holds at any density. The rest of the test stays as it is: pick the row that isn't the current MAC, click it, idle, and check the current car changed. Whatever sizes the list in the app code probably needs to use the row's declared height. I still need to look at how it computes the height today.

Other test files are being touched as well. The share test gains a small time-picking helper and covers re-authorising an active deputy. The profile test checks that after logoff, a fresh launch lands on login. None of those change what I do here. The things the main-screen tests must pin down are the unlock-start branch leaving the car unlocked with the engine on, the default time being saved when the user just completes, both entry points behaving the same, and the popup list height equalling three row heights at xxhdpi.